The one-click login helper is hard to read and review. Layout sizes are passed as bare -1 and -2. The repeating login alarm is scheduled with a bare 0 for its alarm type. Local variables and parameters carry names like url1, url2, s and cmCode that say nothing about what they hold. Anyone changing the login screen or the alarm has to work out these values from memory. The code should say what it means: named framework constants and descriptive names throughout. Runtime behaviour must stay exactly the same, and the same cleanup should apply to sibling utilities.

The helper builds two ShanYan UI configurations: a full-screen authorization page and a dialog-style one. Both inflate a loading view, a newcomer banner, a code-login entry and an "other login" strip, and each is given layout params built from raw integers: -1 for both dimensions on the loading view, -1/-2 on the full-width strips, and -2/-2 on the code-login entry. Both builders read the service and privacy agreement URLs from the "sp_name" preferences into locals named url1 and url2. The dialog builder assigns its result to customUIConfig and then returns it on a separate line. Elsewhere, submitChuanglanLogin and handleLoginResponse take a JSON string named s. The auth listeners name their code cmCode, although it is simply the SDK status compared against 1000 and 1011. scheduleRepeatingAlarm passes 0 as the alarm type.

None of this is a functional bug. The problem is that the meaning is hidden. The -1 means ViewGroup.LayoutParams.MATCH_PARENT, -2 means WRAP_CONTENT, and the 0 handed to AlarmUtils.setRepeatingBroadcastAlarm is AlarmManager.RTC_WAKEUP. The constant values are equal, so replacing each literal with its named constant cannot change how the views are measured or how the alarm fires. That is the whole point: the code becomes readable and behaviour is provably unchanged. The alternative would be to push these widths and heights into the XML layouts. That would change how the params are applied, because the code sets params explicitly after inflating with a null parent, so I keep the explicit params and only name them.

For the renames, the agreement URLs become serviceAgreementUrl and privacyAgreementUrl, matching the preference keys they come from. The JSON parameters become tokenJson and json. In getOpenLoginAuthStatus and getOneKeyLoginStatus, cmCode becomes code, and the unclear cuCode becomes result. These are anonymous overrides, so parameter names are free to change without affecting the SDK interfaces. Every use inside has to follow: the 1000 and 1011 comparisons and the failure toast text, which appends the code. The toast prefix stays identical. In the dialog builder I return the built config directly instead of going through a temporary, since nothing else touches it.

I need to import android.app.AlarmManager here. ViewGroup is probably already imported for the view code, but I should confirm that before compiling. The same RTC_WAKEUP substitution belongs in the other places that schedule the same TIMER_ACTION_REPEATING broadcast: the login utility and the alarm receiver that re-arms itself. Otherwise one call site reads differently from the rest. The login utility has matching vague names (a ConstraintLayout parameter called relativeLayout, analytics maps called bundle, drawable2/drawable3) that I'll tidy in the same way. Other literal-heavy spots also deserve their named counterparts: SDK version checks against 23, 26 and 29, permission results compared to 0, and the "android_id" settings key.

Edge cases are few, since only names change. I have to make sure no rename collides with an existing local in the same scope. The two builders each declare their own URL locals, and the subOtherParams names stay scoped per method. The anonymous listeners must still reference the captured context and loginFrom.

For testing, a check that scheduleRepeatingAlarm still arms the alarm 30 seconds out with a 30-second interval and RTC_WAKEUP type would pin the alarm path. The agreement URLs should still reach setAppPrivacyTwo and setAppPrivacyThree from the same preference keys. A quick manual run of both login pages should confirm that the layouts render exactly as before, with the code 1000/1011 branches still finishing the auth activity or submitting the token.